When code under test throws in a thread other than the test thread, the uncaught exception disappears without a trace. Nothing reaches standard error. It should be reported the way the JVM normally reports it, with the thread name, exception and message, but with the usual trimmed stack trace.

Right now `simpleHandler` in CheckThat is a lambda that only calls `simplifyStackTrace(e)`. That trims the exception's frames in place, but nothing ever prints the exception. Once this handler replaces the default, a crash in a worker thread goes silent. The JVM's own handler prints a line starting with `Exception in thread "name" ` followed by the stack trace. I want to keep that format so the output looks familiar. So after simplifying, I print that prefix to `System.err` and call `e.printStackTrace(System.err)`.

I could delegate to `defaultHandler` after simplifying instead. But that field holds whatever `Thread.getDefaultUncaughtExceptionHandler()` returned when the class loaded, which may well be null, so printing directly is simpler and more predictable.

A test should capture `System.err`, start a named thread that throws, and join it. It should then assert that the report starts with the JVM-style header and message, still contains frames from the test class, and has dropped `java.lang.Thread` frames. It probably needs `CheckThat.theClass(...)` called first so that the handler gets installed.